The test suites each carry their own copy of the code that saves a screenshot with a popup on top. AccountTest has one and ReaderTest has another, and they have already drifted apart. AccountTest dims the screen behind the popup and also saves a plain shot of the screen. ReaderTest draws the popup over the undimmed screen. BookshelfTest has its own server-log counting and pull-to-refresh helpers as well. Any test should be able to save a screen-with-popup picture the same way, with the screen dimmed behind the popup as the user sees it, without copying drawing code.

Today AccountTest has a static savePicture(AppRunner, PopupWindow, String). It first calls app.savePicture for the plain screen. Then it draws the decor view into a bitmap, lays a half-transparent black over it with drawARGB(128, 0, 0, 0), measures the popup content at full width with at most full height, and translates to the bottom before drawing. ReaderTest has an almost identical private helper that takes an Activity and skips the dimming. The two have drifted, and the ReaderTest picture does not look like what the user sees.

I want this drawing to live in one place, next to AppRunner's existing savePicture(File), which already draws the front activity's decor, creates parent directories and writes the PNG. I'll add an overload that also takes a PopupWindow. The File-only version will call it with null, so plain shots stay as they are. When the popup is non-null it dims and draws the content at the bottom, as AccountTest does now. Dimming becomes the rule everywhere, so the ReaderTest picture gains the dim layer. That is the intended fix, not a regression. I considered passing the activity, as ReaderTest does, but AppRunner already knows current(), and every caller means the front activity.

In AccountTest the two call sites become two explicit saves: one plain vip.png or readpoints.png, and one _popup.png with the popup. The same files come out as before. Then the Bitmap, Canvas and FileOutputStream imports go unused. ReaderTest calls app.savePicture(file, buy) instead of reader-based drawing and drops its helper. I'm doing the same cleanup for the other duplicated helpers while here. BookshelfTest's count over BookServer.recentLog() and its reflective pull on SwipeRefreshLayout's mListener move into AppRunner as static countServerLog and pull. ReaderTest's count(BookServer.recentLog(), ...) calls switch over as well, which drops the BookServer imports from both tests. The remaining imports in ReaderTest, such as Bitmap and Canvas, are still used by its drawer helper, so I'll check which ones are truly unused rather than strip blindly.

For edge cases: a popup taller than the screen is held to the decor height by AT_MOST. Measuring and laying out the content here could disturb a popup that is still showing, but the old helpers did the same and the tests go on to click inside it, so behaviour there is unchanged. The tests themselves pin this down. The vip and readpoints flows should still write both pictures and then reach the pay screen after tvGoPay. The reader-buy flow should still show the price text and complete the purchase after the picture is taken.